The action statistics calls in the recipient picker pass bare integers such as 16007, 16008, 15001–15005 to ActionStatManager.increaseActionCnt. A reader cannot tell what any of these counts, and nothing checks that the right code is used at each site. The same calls in other screens (talk room, image gallery, special-user blocking) are being moved off raw numbers too. The goal is for every statistics call in the picker to name the action it records, while each call keeps sending exactly the same value to the stats backend as it does today.

Right now PickRecipientsActivity calls ActionStatManager.getInstance().increaseActionCnt with literal codes at several points. When statistics are flushed for recipient types, it sends 16007 if recipients were added from the total list and 16008 if they were added from the searched list, then clears both flags. In the group-member-select branch for a group talk key, it records 15002 for the broadcast button and 15001 for a valid group chat start. In the option menu, item 87 (delete group) records 15004, item 88 (edit members) records 15005, and item 90 (edit group name) records 15003. No code documents the numbers, so the only way to learn what 15003 means is to read the surrounding branch.

The problem is purely readability and maintainability. A typo in a literal would quietly send a real but wrong code, and nothing would catch it. The other screens in this effort use named constants on ActionStatManager, for example ACT_TL_NEW_MESSAGE and ACT_TR_… style names, so the picker should use the same convention. I will reference ActionStatManager.ACT_ETC_RECIPIENTS_ADDED_FROM_TOTAL_LIST, ACT_ETC_RECIPIENTS_ADDED_FROM_SEARCHED_LIST, ACT_GP_BROADCAST, ACT_GP_CHAT, ACT_GP_MENU_DEL, ACT_GP_MENU_EDIT_MEMBER and ACT_GP_MENU_EDIT_NAME. The ETC and GP prefixes appear to mark the feature area, which fits the 16xxx and 15xxx ranges.

I could have put private constants inside this activity. But the codes are a shared namespace across screens, so keeping them all on ActionStatManager means one table to check for collisions. That is the same place the other call sites point to. I am only replacing literals and leave the conditions, ordering and menu item ids (87, 88, 90) as they are. Those menu ids are also bare numbers, but they are a separate concern and stay out of this work.

The main risk is a mapping mistake. The value pairs are easy to swap: 15001 is chat and 15002 is broadcast, and 15003 is edit name while 15005 is edit member. I need to confirm that each constant exists on ActionStatManager with exactly the value it replaces. It has to be a compile-time int of the same type increaseActionCnt accepts. If the constants are not yet defined there, they have to be added together with this work.

A test, or at least a review check, should pin down that each constant equals its former literal. That means 16007, 16008, 15001, 15002, 15003, 15004 and 15005 for the names above. If practical, it should also confirm that triggering each path, such as the broadcast button or menu item 87, increments the same counter as before. Behaviour should be byte-for-byte identical in what reaches the stats backend.